The product filter view model no longer builds against the current data layer. Its DAOs and the order repository have moved to the `repository` package. The line options are now served by `ProductTypeDao`, which replaces `RetailerStockDao`. `MarketFilterState` now exposes `distributor()`, `channel()`, `market()` and `region()`. The class also calls two members whose names are unclear. The product filter screen should compile again, load all four option lists, and filter products by the picked selection. This should match what the order screen's view model already does after the same moves.

Today the class imports `BrandDao`, `CategoryDao`, `OrderRepository`, `ProductStockDao` and `RetailerStockDao` from a `dao` package. It gets the database through an unclear call `f()` cast to `DalveNoApplication`. It fills brands, groups, types and lines from the four DAOs, with lines coming from `RetailerStockDao`. The filter method reads `getBrand()`, `getType()`, `getGroup()` and `getLine()` off the `MarketFilterState`. It passes the ids to `getProductsByFilter` in group, brand, type, line order. It then feeds the result into `productsLive` through an equally unclear `productsLive::l`. None of those names line up with the data layer the order view model now uses: `repository` imports, `ProductTypeDao` for the fourth list, and the record-style accessors on the filter state.

The fix is to follow the order view model exactly rather than invent a separate mapping. I switch the imports to `repository` and obtain the database through `getApplication()`, which `AndroidViewModel` provides. I build the line options from `ProductTypeDao.getInstance(db).getAll()` and update the field comment to name it. For the ids, I keep the local variable roles: `dId` from `distributor()`, `cId` from `channel()`, `mId` from `market()` and `rId` from `region()`. This keeps the call order `mId, dId, cId, rId` unchanged, and the comment next to it needs rewording to the new accessor names. For the mediator source I use `postValue`, which is a real `MutableLiveData` method and tolerates being reached off the main thread. `setValue` would probably also do, since `addSource` callbacks arrive on the main thread. One thing to watch is that `postValue` coalesces rapid emissions, so only the latest list is delivered. For a product list that is acceptable.

Edge cases stay as they are: a null state leaves all four ids null, and so does each null component. The repository is then queried with nulls, which presumably means "no filter" for that slot. I do not change the parameter order of `getProductsByFilter`. If its signature moved along with the package, that still needs a look.

A test should build a `MarketFilterState` with distinct ids in each slot. It should then check that the products returned match a query where market sits first, distributor second, channel third and region fourth. A second case should check that a null state returns the unfiltered list. A third should confirm that the lines option list reflects rows held by `ProductTypeDao`.